The app bar composables set their alignments through an unclear helper object and single-letter accessors such as `n()`, `e()`, `h()` and `i()`. Nobody can tell from reading the code whether a title is centred or the navigation button is pinned to the start edge. Other screens are moving to the standard Compose `Alignment` names. The app bars should read the same way, so a reviewer can see each element's position at a glance. How the bars look on screen must not change: the same box alignment, the same centred title, the same start-aligned navigation button and the same vertically centred row.

Right now every app bar variant in `AppBars` pulls its alignments from `x0.a_2.a`. Its type is `x0.a_2.a_3`, and it is used through `n()`, `e()`, `h()` and `i()`. The box variants pass `alignment.n()` into `y.e_2.h` as the box's content alignment. They then position the title with `boxScope.a(modifier, alignment.e())`. The variant with a back button also places the navigation button with `boxScope.a(modifier, alignment.h())`. The row variant passes `x0.a_2.a.i()`, typed `x0.a_2.c_2`, as the vertical alignment into `j0_2.b`. None of these names says which alignment it is, and the code comments describe positions the reader cannot check against the calls.

The fix I want is to refer to `androidx.compose.ui.Alignment` directly. I'll add the import and make `alignment` an `Alignment.Companion`. The call sites become `getTopStart()`, `getCenter()` and `getCenterStart()`. The row's local becomes an `Alignment.Vertical` set from `Alignment.Companion.getCenterVertically()`. This is the same mapping the other screens use. There, `n()` became `getTopStart()`, `e()` became `getCenter()`, `i()` became `getCenterVertically()`, `k()` became `getStart()` and `l()` became `getTop()`. Keeping one mapping project-wide matters more to me than any local tidy-up.

I considered leaving the helper object in place and only wrapping it in well-named local variables. That would still leave the unclear type in every signature, and each file would need its own aliases. Going straight to the public companion removes the indirection entirely. It also lets the declared types, `Alignment.Companion` and `Alignment.Vertical`, document what each value is. I'm keeping the local `alignment` variable rather than inlining `Alignment.Companion` at every use. That matches how the help and rating screens were updated and keeps each line short.

The one accessor that needs care here is `h()`. The other screens don't resolve it, so I'm reading it as `getCenterStart()`. That fits how the navigation button sits: vertically centred in the bar and pinned to the start edge, next to a centred title. The box-level `n()` maps to `getTopStart()` in both box variants. It has to stay the box's default, because each child sets its own position through `boxScope.a`, as the comment above the navigation button says. Everything else in these calls stays exactly as it is: the group keys, the `$dirty & 14` flag forwarding, the `54` passed to `j0_2.b`, and the `startReplaceableGroup`/`endReplaceableGroup` pairing. I'm only swapping the alignment expressions, so the group nesting the comments warn about is untouched.

Beyond this file, any remaining uses of `x0.a_2` alignment accessors elsewhere in the project probably need the same treatment, for consistency. `LanguageDropdownKt`, `ButtonsKt`, the help content and the rating body are already moving the same way. Once nothing refers to the helper's alignment accessors, its import can go, as in the help content file. I still need a look to confirm nothing else depends on it.

For tests, a layout or screenshot check on each app bar variant is what matters. It should confirm that the title is centred in the bar and that the navigation button sits at the vertical centre of the start edge. It should also confirm that the row variant's children are vertically centred. I'd also pin down that clicking the navigation button still calls `onNavigateUp`. That proves the remembered callback path around the changed modifier still works.